The model classes parse server JSON through single-letter type and method names like g_2, j_2, t, q and r. What each call does is unclear, so the parsing is hard to read and review. BannerList and its sibling models should take and read Gson's standard JsonObject and JsonArray, and parse exactly as they do today.

Today the BannerList constructor takes a j_2. It checks t("banners") and that q("banners").j() is false, then passes r("banners") to setBannerList. That method builds a new list and converts each p(i).e() into a Banner, dropping any entry that throws. From how these calls are used, they read as key presence, element lookup, null test, array fetch, indexed get and object conversion. I am replacing them with the Gson names that say this directly: has, get, isJsonNull, getAsJsonArray, and get(i).getAsJsonObject(). I am doing a one-to-one rename rather than reshaping the parsing, so behaviour does not move. bannerList stays null when the key is missing or its value is null, and a bad entry is still skipped.

The same rename applies to Genres, LastNews, Events, DownloadHistory and HomePageContents. Banner, and probably the other element models, must accept JsonObject too, and every caller that builds these models needs a look. A test should pin three cases. A missing or null "banners" leaves getBannerList null. An array with one malformed entry keeps the others in order. Mixing the two conversion forms (jSon.getAsJsonArray versus get(...).getAsJsonArray) gives the same result as before.